The SeriesView interface has misleading method names. removeAction actually sets the search button's action, addAction sets the cancel action, getProgressTracker returns the preview view, and the document-listener methods carry a stray "2" suffix. Callers can't tell from the names what they do, and the names should say what each method really does.

Right now SearchDialog's addAction puts the action on cancelButton, setAction puts it on okButton, and removeAction puts it on searchButton. getProgressTracker hands back detailView, which is a PreviewView. addDocumentListener2 and removeDocumentListener2 just forward to searchField's document. SearchPresenter's close() calls removeAction(null) and addAction(null) to clear buttons, and that reads like the opposite of what actually happens. I'll name each setter after its button: setCancelAction, setOkAction, setSearchAction. I'll also name the getter getPreviewView, drop the "2" suffix, and rename setLoading's parameter to loading.

The signatures must change together in SeriesView, SearchDialog, SearchPresenter, the SeriesFactory call that attaches the preview, and the stub view in SearchPresenterTest, or nothing compiles. The behaviour should stay exactly the same. The existing presenter test is probably enough, as long as it still checks that the ok, cancel and search actions captured by the stub are the right ones. I should also search for any other SeriesView implementations before finishing.